The preview service sends every already-loaded chunk around the camera, even ones inside the player's own view distance that the client already tracks. Those duplicate sends waste bandwidth and may interfere with normal chunk tracking. Preview should skip chunks the player already sees.

Right now the loop walks a square of offsets dx and dz from -PREVIEW_CHUNK_RADIUS to +PREVIEW_CHUNK_RADIUS around cameraChunk. For each offset it looks up the chunk with chunkSource.m_62227_(cx, cz, false), and every chunk that comes back loaded gets sent. Nothing compares those coordinates with where the player stands. When the camera is near the player, most of the preview square lands inside the player's normal view, so chunks the client already has are sent again. The existing comment says that is at most 81 chunks per pass.

Vanilla view distance is a square, so I'm using Chebyshev distance: the larger of |cx − playerChunk x| and |cz − playerChunk z|. A chunk is skipped when that value is <= playerViewDistance. I put the check before the chunk lookup so we don't even fetch chunks we're about to skip.

The edge case is a chunk exactly at the view distance. It is treated as tracked, and I should confirm that matches how the server counts it. playerChunk and playerViewDistance have to be in scope at this point in the method, so I need to check where they come from.

A test should put the camera at the player's position and assert that nothing inside the view square gets sent. A second case should put the camera far away and assert the whole preview set still goes out.